Across the model and repository classes, `onSuccess` callbacks of `StringHttpCallback` cast their `String` parameter to `String` again before passing it on. The casts do nothing and clutter the code and IDE warnings. The callbacks should pass the value straight through, with no change in behaviour.

In DoctorSearchModel both anonymous `StringHttpCallback` subclasses override `onSuccess(String t)` and then call `handleSearchResponse((String) t)` and `handleDepartmentsResponse((String) t)`. The parameter is already declared as `String`, so the cast is redundant. It is probably left over from a time when the callback took an `Object`. The same pattern runs through DiseaseDetailModel, ScannerModel, CategoryRepository, DoctorDetailModel and the other callers. There is also a similar `(String)` on `historyAdapter.getItem(position)` in TakePhotoHistoryActivity, which is only redundant if that adapter's `getItem` already returns `String`. That needs checking before I drop it.

I am only removing the casts. I am not changing the handler signatures or the callback type, so the compiled behaviour stays the same. If any file still compiles after the cast is gone, the type was already `String`, so the compiler is the main check here. I could sweep the remaining `StringHttpCallback` users for the same cast at the same time. No new test is needed, though the existing request-handling tests should still pass unchanged.